Many screens, including the live session poll overlay and the coupon screens, put a non-null assertion (`!!`) after every `findViewById` lookup. The compiler probably flags these as unnecessary, so the build output fills with warnings that hide real ones, and the assertions add noise to already dense view code. Please remove the redundant assertions across these screens so they compile cleanly. Poll display and toggling, the poll timer's "time over" state, and the coupon detail, student and create-discount screens should behave exactly as they do now.

In the activity, the poll overlay code looks up its child views under the included poll layout: `divider`, `question_tv`, `option_rv`, `max_group` and `close_iv`. Each lookup ends in `!!` before a property is set or a method is called. The same holds in `onPollToggleClick`, in the timer branch that swaps `close_iv` to `ic_close` once time runs out, and in the block that sets `ic_poll_down` and posts `hidePollRunnable` when the poll must be re-shown later. The coupon screens follow the same pattern, both in chained calls and in typed locals such as `val tvviewHistory: TextView = findViewById(...)`.

I think the compiler reports these assertions as unnecessary for this return type, so they add warnings without adding any checks of their own. There is no functional bug to fix here. The goal is a clean build and more readable view code. Because nothing else changes, any difference in behavior would be a mistake.

I am choosing to delete the `!!` and nothing more. I could convert these lookups to safe calls (`?.`) like the ones already used on `includePollLayout` before `postDelayed`. That would change the failure mode. A missing view would be skipped silently instead of failing loudly. In the poll code, that could leave the overlay half-configured, for example with a question shown but no adapter attached to `option_rv`. Cached view bindings or local variables would also be larger refactors than a warning cleanup calls for. I want the call sites to keep their current shape.

On edge cases: if any of these IDs were ever missing from the inflated layout, the code would still crash today. For chained calls, the dereference throws at the same spot. For explicitly typed non-null locals, Kotlin probably inserts a null check on assignment, so the failure is still immediate. Only the exception's origin might differ slightly. I will leave the existing safe calls and null checks untouched, such as `pollRootView != null`, `timerView != null` and the `?.postDelayed` calls. Those guard cases where the whole poll layout may be absent, and that is a separate question. The poll logic itself stays as it is: question handling, a fresh `PollOptionsAdapter` per poll, sorting options by `getIndex()`, and the toggle between `ic_poll_up` and `ic_poll_down`.

The same cleanup applies to the other screens using this pattern: `CouponStudentDetails` (the empty-state button and the recycler view), `CouponDetails` (the detail rows, toolbar and usage-exhausted banner), and `CouponCreateDiscountType` (its edit texts, radio buttons, info icon and discount row). Other activities probably repeat the idiom too. I should search the project for `findViewById` followed by `!!` so the warning is removed everywhere, not just in a few files. I also need to check each typed local, to be sure its declared type still matches the generic inference without the assertion.

For verification, the key check is a compile with the unnecessary non-null assertion warning gone and no new errors or nullability mismatches. Behavior should stay identical. A UI test that opens a poll should still show the question when there is one and hide the divider and question when it is blank. Tapping `close_iv` should still collapse and expand the options with the right icon, and a timed-out poll should still show the `time_over_poll` text and the close icon. On the coupon screens, the empty-state button should open student selection with the same extras, and the discount row tap should still focus the amount field.